The launcher tests pass while checking too little, so regressions can slip through. The ad check only counts the children of the ad container. It never confirms that the banner itself is what got attached. The offline test may not make the device look offline to code that asks about Wi-Fi and mobile networks separately. The live-wallpaper check confirms only that a chooser opened, not that it points at our border-light wallpaper service. The lock-disabled path never checks that a later screen-off leaves the lock off. I want each of these outcomes pinned down precisely.

Right now the permission test asserts that `Caturbhava_AppLauncher.adContainer` has exactly one child. That passes for any single view in the container, such as a placeholder or something else added first. It fails for reasons unrelated to ads if the layout ever adds a second child. What I actually care about is that `Caturbhava_AppLauncher.bannerAd` sits inside that container. So I'll assert with `assertSame` that the banner's parent is the container. That states the intent directly and doesn't depend on how many other views share the container.

For the offline toast, the test currently calls `clearAllNetworks()` on the connectivity shadow. I suspect the launcher's connectivity check queries network info per type, probably for `TYPE_WIFI` and `TYPE_MOBILE`. I still need to look at the app code to confirm that. If so, clearing the network list may not change what those per-type queries return. I'll take `ShadowConnectivityManager` and explicitly set the network info for both `TYPE_WIFI` and `TYPE_MOBILE` to null. That simulates exactly the state the app reads through those per-type queries. If the app also consults the active network, I should check that this still reads as offline. The rest of the test, granting every permission and expecting the toast with no requests, stays as it is.

In the lockscreen flow, the test already checks that the next started activity carries `ACTION_CHANGE_LIVE_WALLPAPER`. Any live-wallpaper chooser would satisfy that. I'll also assert that `EXTRA_LIVE_WALLPAPER_COMPONENT` equals a `ComponentName` built from `app` and `Caturbhava_BorderlightWallpaperService`, so the chooser preselects our own service. Touching `WallpaperManager` under the sdk 35 android-all needs a stub `android.app.wallpaper.WallpaperDescription` class. The new themes test relies on that stub too.

Last, after the service is rebuilt with `N.c("ISLOCK", false)`, the test only checks that nothing new gets started. I'll send an `ACTION_SCREEN_OFF` broadcast, idle the looper, and assert that `N.b("ISLOCK")` is still false. That pins down that, with the lock turned off, turning the screen off doesn't quietly turn it back on. It's an edge case the current assertions never reach, and it has to run after the existing null checks so their expectations don't shift.